The order-success fragment handles the result of a child screen by comparing resultCode against a bare -1. Nothing is broken, but the meaning is hidden. I want the check to state the Android "result OK" meaning explicitly, so it is readable and harder to get wrong.

In onActivityResult, the fragment calls super and then checks for requestCode 1 together with a resultCode of -1. When that matches, it hides contentLayout (INVISIBLE), hides blankLayout through ViewStateHelper, and turns on the loading state. Nothing is wrong with the behaviour, because -1 is the value Android uses for a successful result. The trouble is that a reader has to know that, and a slip such as 1 or 0 would quietly change which results trigger the reload.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Swapping in the platform constant leaves behaviour identical, and it is clearer than a local constant of our own. The request code 1 stays a literal for now, since naming it would mean finding the matching startActivityForResult call, which still needs a look. A test should check that an OK result with request code 1 shows the loading state, and that a cancelled result does not.